Across the delivery app, screens decide whether a restaurant settles daily by comparing its settlement type to a bare 0. One example is the settlement-order screen's header, which shows "日结" or "非日". That meaning should be named once and shared, so every screen stays consistent and readable.

Right now ReckoningSettOrderActivity builds its header as the restaurant name from Utils.getRestName, followed by "日结" when mRestaurant.getSettType() equals 0 and "非日" otherwise. The same literal-0 check is copied into other places: the delivery-order reckoning screen, the delivery-complete title, the tableware lists' price hiding, the supplement and delivered adapters, and the order detail. Nothing ties these together. A reader has to trust comments like "0 means day", and a change to the code would have to be hunted down by hand.

The settlement-status helper in the restaurant status package is the natural home for a day-settlement constant, SETTLEMENT_DAY, alongside TbStatusHelper. I'll point every comparison at it rather than add a boolean method on each entity, since the entities differ (getSettType versus getResSettType). The constant has to stay equal to 0 so behaviour doesn't move. Any other value must still fall to the "非日" branch. One `!= 0` comparison remains in TablewareListActivity, and I should search for other stragglers. A test should pin that settType 0 yields "日结" and any other value yields "非日".